When a user picks the dark theme, screens that take their background colours from the globals view model still paint the light set. The result is light backgrounds inside an app that is otherwise dark. Those screens should follow the chosen theme and use the dark colours in dark mode.

Today GlobalsViewModel builds `themeColors` once as `ThemeColors()`, the light set. Its aliases `colors`, `theme` and `appColors` all return that same object, so no caller ever gets dark colours. The activity is starting to provide `DarkThemeColors` and `DarkAppColors` through composition locals when `isDarkTheme()` is true. Screens that read the view model would still be light, which is inconsistent with the rest of the app. I am turning `themeColors` into a getter that checks `isDarkTheme()` each time and returns `DarkThemeColors` or a fresh `ThemeColors()`. A value stored at construction would miss a theme the user switches to later. The aliases delegate to `themeColors`, so they follow without any further edit.

A plain getter is not observable state, so a screen probably only repaints when something else makes it recompose. Whether `App.themeMode` triggers that still needs a look. I am also checking that `isDarkTheme` can be called from the view model without a composition. A test should start with the dark theme stored, for example with `-Dstart.theme=Dark`, and confirm that backgrounds use the dark set. It should also confirm that Light keeps the old colours.